Three problems come up with streamed device replies. A transfer whose stream breaks off midway is not reliably marked as failed. A transfer whose reply lines carry a negative error code still gets reported as 100% complete. Stopping the device long connection only updates a stored preference and does not notify listeners. Failed transfers should show as failed, and stopping should broadcast the disconnected state the same way other connection changes are announced.

Right now `readLines` closes a failed response and returns false, but it declares IOException. If reading the body throws partway through, the exception escapes into `onResponse` and never reaches the `ended` check. Whatever that callback does with an escaped exception, the bean is probably left without `setState(-1)`. I'll catch IOException inside `readLines` and return false, with the existing finally still closing the response. A broken stream then takes the same path as an unsuccessful response, and each caller only checks a boolean. The other way, wrapping every call site in try/catch, would repeat that handling. The other callers of `readLines` still need a look, because they no longer get an exception.

Even a stream that ends normally can carry per-line errors. Any line with `code` below zero should mark the transfer failed. The anonymous handler can't assign a captured local, so I'll keep the flag in a one-element array and only set progress to 100 when the stream ended and no line failed. For `stopDeviceLongConnection`, I'll call `sendConnectionState(false)` in place of writing the preference directly. I assume that method persists and broadcasts the state, which still needs confirming. Tests should cover three cases: a mid-stream IOException ends in state -1, a line with a negative code ends in state -1, and a clean stream reaches 100.